Tapping a pinned shortcut on the home strip should start that shortcut, the same way a default launcher starts pinned shortcuts through LauncherApps. Nothing currently guarantees this. A slot whose token has no package part, such as "#x", must do nothing when tapped: it should not start any shortcut and should not fall back to opening an activity. I want a test that covers both taps, driven the way the home pager wires a strip slot. That way a regression in shortcut launching or in handling bad tokens shows up as a failure rather than as a silent no-op for users.

The test class already has what this needs. The `launch` helper runs a job on the view model's scope, `settle` polls a condition, and `state` wraps values in MutableState. `vm.pinToHomeStrip` pins a token, and `SettingsHelper.mergeSlots` gives the merged strip order from the current prefs. A tap on a strip slot goes through `GroupSlotActions` built as HomePagerContent builds it, with kind 2. I can construct that directly with the view model, the prefs state, the view model's scope, a fresh SnackbarHostState and empty or null states for the rest. Then I call `invoke` with a slot index that I look up with `indexOf` in the merged slots.

The obstacle is Robolectric's stock LauncherApps shadow, whose `startShortcut` throws. A real default launcher can start shortcuts, so I'll subclass ShadowLauncherApps and override the five-argument `startShortcut` (package, id, bounds, options, user) so that it records "pkg#id" in a static list. I'll apply it only to this test with `@Config(shadows = ...)`. That is lighter than mocking the service lookup, and it leaves the other tests on the default shadow. Because the list is static, the test clears it first. This needs the Config, Implementation and Implements imports.

The test pins "com.a#s1" and then "#x", and waits for each one to appear in the merged slots before pinning the next. It taps "#x" first and asserts that no shortcut was recorded and that `shadowOf(app).getNextStartedActivity()` is null. This pins down that a token with an empty package neither starts a shortcut nor falls through to an activity launch. Then it taps "com.a#s1" and asserts that the recorded list is exactly that one token. That checks the package and id are split correctly and that the shortcut is started once. The slot action implementation probably still needs a look, to confirm that the empty-package guard and the LauncherApps call behave this way.